Building a sync reply for a ticket order that is still unpaid and has no confirm time does not work as it should. Such orders are normal before payment, so the reply should still be built. It should report order state "-1" and leave the ticket time empty.

An order in TicketOrderStatus.UNPAID has not been confirmed, so getConfirmTime() is null. SyncTicketOrderReply probably derives ticketTime from the confirm time without checking for null, so building a reply for such an order likely fails or yields a wrong value. That breaks order sync for any order still waiting on payment. I also need to check that the UNPAID status maps to order state "-1" and does not fall through to a default or an exception.

My fix is to guard the confirm-time conversion so that a missing confirm time leaves ticketTime null. I do not want to fill in the current time or an empty string, because either would tell the caller a ticket was issued when it was not. The null check belongs where the reply is built, so every caller benefits. This probably covers other statuses that lack a confirm time too. The test builds a VISTA order with the existing order helper, sets UNPAID and a null confirm time, then asserts state "-1" and a null ticket time.